The three-tab pager adapter (compare, deals, redeem) extends a support-library class by an unclear one-letter name, x, and overrides methods called a and b. It should use the real FragmentPagerAdapter API names so it compiles against the support library and reads clearly.

Right now TabsPagerAdapter extends android.support.v4.app.x and overrides a(int index), which returns a fragment for 0, 1 or 2, and b(), which returns 3. These single-letter names do not match the public FragmentPagerAdapter API. So @Override only holds while the superclass is literally named x with methods a and b. Against the real support library, getItem and getCount would go unimplemented and the pager would not build. The same pattern runs through MainCategoryActivity, TransactionsActivity, CustomTabLayout and the banner adapters, so I am renaming consistently everywhere rather than adding shims.

Here I switch to extending FragmentPagerAdapter and rename a to getItem and b to getCount. The switch body and the constructor taking FragmentManager stay the same. Since the class is referenced by its full package name, no import changes. A quick test should check that getCount returns 3 and that getItem(0) returns a CompareFragment. Indexes 1 and 2 should still give the deals and redeem fragments.